When the Renren sign-in server answers with an error status such as 503, the share login screen does not return "no result". It may still hand back an account from stale data, and the user gets no message. A failed sign-in should yield nothing and show the no-network notice.

Today `renrenLogin` posts the credentials and reads the body into `xml` only when the status code is 200. On any other status it goes straight on to the SAX parse with whatever `xml` already held. It also never clears the `sns` field, so a value from an earlier call can come back as though this attempt succeeded. The caller only handles the case where a result exists, so a null result currently does nothing visible.

I'll reset `sns` to null at the start. For a non-200 status I'll throw an IOException carrying the status line, so it takes the same failure path as a network error. That path is probably the existing catch, which leaves `sns` null. I prefer this to guarding the parse with a flag, because it reuses the error handling already there. In the caller, I'll add an else branch for a null result that shows the `no_net` toast. The test forces a 503 on the rrlogin path through the fake server, then asserts that `renrenLogin` returns null.